The direction switch map still builds its lookup table from the old `Facing` enum. The rest of the code, such as `FarmlandBlock` and the redstone logic, now passes `Direction2` values. The map should be keyed by `Direction2` ordinals, so that lookups agree with the directions callers actually use and the code compiles against the renamed type.

Today `DirectionSwitchMap`'s static initializer sizes `switchMap` from `Facing.values().length`. It then fills in DOWN=1, UP=2, NORTH=3, SOUTH=4, WEST=5, EAST=6 by `Facing` ordinal, with each write wrapped in a try/catch for `NoSuchFieldError`. Callers elsewhere, for example `shouldSideBeRendered`, now receive a `Direction2` and index a switch map just like this one with `side.ordinal()`. So the table has to be built from the same enum, or ordinals could point at the wrong slots.

I keep the structure as it is: same values, same per-constant guards, and only the enum reference changes. This mirrors what `FarmlandBlock` and `DirectionIndexMap` get in the same sweep, which keeps all three tables consistent. A broader refactor into a single shared map is not needed for this. Other remaining uses of `Facing` probably need the same treatment and still need a look. A test should check that each of the six `Direction2` constants maps to its expected value 1 through 6, and that the array length equals `Direction2.values().length`.